On the "more" list screen, when the server answers with a non-zero code, nothing resets the loading state. A pull-to-refresh keeps spinning and a load-more footer stays stuck on loading. Failed responses should end the spinner or mark the page load as failed.

Right now the observer in MoreExtendedActivity only acts when chanceEncounterBean.getCode() == 0. It pulls the list and calls setData(isRefresh, list), which probably also finishes the refresh or completes the load-more. Any other code falls through silently. The list and pageIndex stay as they are, which is fine, but the UI never learns the request ended. That leaves mBinding.refresh spinning, or mFindFriendsAdapter stuck in its loading footer.

I'll add an else branch that splits on isRefresh. A refresh gets finishRefresh(). A page load gets loadMoreFail(), so the user can tap to retry without losing data or advancing pageIndex. I won't route failures through setData with an empty list, because that would look like "no more data" or wipe the list. Network errors that never reach onChanged are probably handled elsewhere and still need a look. A test should feed a non-zero code in both modes and check that the spinner stops and the footer shows failure, with the list unchanged.